Several screens read their cached JSON files (presentations, presenters, exhibitors, notes, event info) by opening a reader, parsing it with Gson and closing it in a finally block. Each screen repeats this boilerplate, and each has its own close helper or inline close code. The copies already differ in form, and the next edit could easily leave a reader unclosed. I want one shared way to parse a JSON file into a model that always closes the file. Every screen should use it, and parsing and error handling should behave as they do now.

In PresentationsInfoFragment there are three places that open a FileReader on a JSON file: the presentations file pFile, the notes file jsonFileS and the presenters jsonFile. Each one calls fromJson and then closes the reader in a finally block through the private closeReader, which prints the stack trace of any IOException from close(). The same pattern appears elsewhere under other names. PresenterInfo has closeQuietly, AttendeeOnlineListFragment calls closeReader, and ExhibitorInfo and ActivitiesDateWiseTab close inline with null checks. Nothing is broken yet, but the duplication is the risk. I plan to move open, parse and close into one generic static method, FileUtils.readJsonFile(gson, file, type), which takes the caller's Gson instance so that any builder configuration is kept.

The helper must not change what callers see. Parse errors such as JsonSyntaxException and JsonIOException should still reach the existing catch blocks, which expect them. Several callers also catch FileNotFoundException, so the helper should declare that exception and not swallow it. I still need to check that the presenters site in this fragment handles that checked exception, since its visible catch is only JsonSyntaxException. A failure in close() should be logged and not thrown, the same as closeReader and closeQuietly do now. Once every call site uses the helper, closeReader and closeQuietly have no callers and can be deleted. Any imports left unused, such as IOException or FileReader, can go too, but this fragment still seems to close a reader somewhere else, so I will check before removing any import.

Gson returns null for an empty file. The callers' null checks, for example the presentationsModel message logic, still handle that case. Tests should cover several things: a valid file parses to the expected model, the reader is closed after both a successful parse and a JsonSyntaxException, malformed JSON raises the same exception types as before, and a missing file raises FileNotFoundException.